IssueOverviewClickListener carries a branch for kind 0 that toggles the favourite button of a ContentRenderer activity. Nothing constructs the listener with that kind, so this is dead code. It clutters the dispatch and drags an unused activity type into the build. It should go, while the live kinds keep working unchanged.

Today onClick switches on kind. Branch 0 casts payload to ContentRenderer and reads the FloatingActionButton's tag against the favourite_selected string. A null or any other tag counts as unselected. It then swaps the drawable, rewrites the tag, and calls updateFavourite. Branch 1 does the same dance for NewArticleViewActivity_, and kind 2 belongs to the page view. As far as I can tell, no caller ever passes kind 0, and no activity in the tree is that ContentRenderer. So the branch is unreachable.

I would rather relocate the branch than delete it. I move it verbatim into a separate file that sits outside the build, so the logic stays available for reference and the live listener shrinks. With branch 0 gone, a stray kind 0 just falls through the when and does nothing, with no cast failure. I should still grep the project for constructions with kind 0 to confirm. A test should check that kinds 1 and 2 still toggle the icon, the tag and the stored flag together.